The user header binding and the other list bindings no longer work against the newer binding-collection-adapter library we are moving to. The library's binding API has changed. The RecyclerViews, including the header's label list, must still get their layout managers and adapters, with unchanged behaviour.

In this header binding, when the dirty flags match 0x600 the code passes `itemModelLabelLayoutManage` to `BindingRecyclerViewAdapters.setLayoutManager` for `flowLabel`. The same block also wires the more and not-like click commands, and those stay as they are. The new library version probably no longer offers that layout-manager helper, and its `setAdapter` takes an extra `AsyncDifferConfig` argument. So every generated binding has to move off the helper. The sibling bindings pass null for that new argument.

The least invasive fix keeps the existing factory object. I call its `create` with `flowLabel` and hand the result to the RecyclerView's own `setLayoutManager`. I avoid adding a custom binding adapter. One edge case needs a look: `itemModelLabelLayoutManage` may be null when the item model is absent, and calling `create` on it would then throw. The remaining files need the same edit. A test should check that `flowLabel` gets the expected layout manager after binding, and that the click commands still fire.